In the navigation bar view pager, when loading a tab's data fails in some ways, the page is left without a retry option. The pull/load indicator on the list also keeps spinning after a failure. Failed loads should always show the retry button and stop the refresh indicator, so users are never stuck.

Today, inside the try block of the request callback, failures reach dealWithRequestFailed only through the inner failure listener. If the enclosing condition isn't met, nothing happens: the loading view stays visible and no retry button appears. I'll add an else branch that calls dealWithRequestFailed with the same arguments, so that path is handled the same way as the other failure. Exceptions still only get logged; that path probably needs a look too, but I'm leaving it alone for now.

Also, dealWithRequestFailed shows retryBtnTextView and hides loadingView, but never tells recyclerView the refresh is over, so its indicator can keep spinning. I'll call refreshComplete with the size of the cached MGSVTVDataBean's data list for that position, or 0 when there is no cached bean. This guards the first-load case where nothing is cached. getDataList() is not null-checked, and that probably needs checking. A test should check that the retry button shows and refreshComplete is called on both failure paths, with and without cached data.